When a user has no favourites, the Home tab shows a blank list with nothing that explains why. When favourites list is empty, it should show the empty-state layout instead. Once a favourite is added and the tab reloads, the list should come back and the empty state should go away. This gives new users a clear hint in place of a blank screen.

Today, HomeFragment.showFavorites stops the refresh spinner, hands the list to the adapter, and always calls stateSwitcher.show(0). That keeps the list panel visible even when the list is empty. The fix is to choose the state from the data: show(2) when favourites is empty, and show(0) otherwise. I'm reading index 2 as the empty layout based on how the switcher is used elsewhere, so I still need to check the switcher's child order. I'm deciding this at the fragment rather than in HomeController because the fragment already owns the switcher, and the controller only hands over a list. Related screens are changing to pin down their own empty cases too: the glossary showing its error layout on a search with no matches, and the strategies header counting 0 with no footer.

In HomeTabTest I'll keep a reference to the home fragment's root view instead of jumping straight to its RecyclerView, so I can check sibling views. The test should check two things. On first launch with no favourites, the adapter count is 0 and emptyLayout is VISIBLE. After a favourite is added and the tab reloads to two items, emptyLayout is GONE and refreshLayout is VISIBLE.